Every Z-Wave send request spells out its transmit options as a bare number. Most call sites write 5, (byte)0x05 or 0x01 + 0x04, which all mean "acknowledge plus auto-route". Readers can't tell what is being asked of the controller, and the variants make mistakes easy. The options should be written in a readable, uniform form, with the bytes sent on the wire unchanged.

Here the association group code builds each SerialSendData with the literal 5, both in the plain constructor and in the one that takes a trailing false. Elsewhere the same value turns up as 5, (byte)0x05 or 0x01 + 0x04. In the Z-Wave transmit options byte, 0x01 is ACK and 0x04 is auto-route, so they are all the same request. I'll replace each with TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE. A bitwise OR of named flags says what is being asked. Adding the two bits also works, but only by accident, and it breaks if a flag is ever repeated.

The names have to resolve in every class that uses them. That means these classes probably get them through an interface they implement or a static import, which I still need to confirm for each file. The OR'd ints must also fit the constructor's parameter type, since some old call sites cast to byte. A test should check that the built frame still carries 0x05 in the options position for both constructor forms.